The rewarded-ad unlock flow for the second locked feature reaches its host photo activity through a field name that differs from the one the other ad listeners use. It should use one consistent name so the flow stays readable and builds once the listener's field is renamed. Behaviour must stay the same.

When the watch-video button is tapped, the click handler cancels the dialog. If the host activity's rewardedAd is non-null, it shows the ad with a SecondRewardEarnedListener and then attaches a SecondRewardedAdDismissCallback. Otherwise it toasts "No Internet" and calls loadRewardedAd. Every step after the cancel goes through unlockListener.activity. The interstitial path already reaches its activity as getphoto, and the filter-lock path is moving to filterLockListener.getphoto. So the unlock listener's field becomes getphoto as well, and every access has to follow it.

The handler is not the only reader. SecondRewardedAdDismissCallback reaches through watchListener.unlockListener to clear rewardedAd, hide sbglock when feature 31 is unlocked, start the editor or gallery, and reload the ad. It needs the same rename. I considered keeping an alias field, but two names for one reference is the inconsistency I'm removing. This is a pure rename, so the order of show and callback attachment stays as it is. A test should pin down two things. With a null ad, the toast appears and a reload starts. With a loaded ad, show receives the host activity, and dismissal clears the ad and reloads it.